The confirmation dialogs shown before submitting a day-off, leave or schedule request are built through an opaque builder class, `g0.b.c.k`, with cryptic one-letter calls like `k`, `h`, `d` and `a`. Nobody can tell at a glance what the dialog shows or which button does what. The dialogs should be built with the standard AppCompat alert dialog API. Title, message and buttons, and what they do, stay the same.

Right now `DayoffSubmitClickListener` builds its confirmation through `k.a`. It calls `k(R.string.alert_break_title)` for what is probably the title. It writes the message straight into the field `builder.a.g`. It wires "yes" to `SaveDayoffClickListener` through `h` and "cancel" to `CancelClickListener.INSTANCE` through `d`, then passes `builder.a()` to `AppUtils.showDialogSafely`. Poking an internal field to set the message is fragile, and the names hide the meaning. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Only "yes" should save, and the dialog should still go through `showDialogSafely`, not be shown directly.

The same pattern appears in the leave and schedule listeners. Some of them pass a resource id to the message call instead of a string, so those map to the `setMessage(int)` overload. Some pass a null cancel listener, which stays null. `SubmitClickListener3` also calls an unclear `H(...)` for string lookups, and I'll move those to `getString`. A check should confirm that `showDialogSafely` and `showDialogForFragment` accept the AppCompat `AlertDialog` type. A test should pin down that the positive button triggers the save listener, that cancel saves nothing, and that title and message resolve to the same strings as before.